The eraser activity is hard to read because of poor naming. One SeekBar field is called just `threshold`, so it looks like a number rather than a widget, unlike `radiusSeekBar` and `offsetSeekBar` beside it. Several inner-class constructors take parameters named `val`, `val1`, `v2` and similar, which say nothing about what they hold. One setup method also fetches a parent layout and its layout params and then never uses them. The activity should behave exactly as it does today, but the names should explain themselves and the dead lookup should be gone, so the code is easier to maintain.

Today the threshold slider is stored in a field named `threshold`, declared alongside `radiusSeekBar` and `offsetSeekBar`. It is assigned from `R.id.threshold_seekbar`, gets a `ThresholdSeekListener`, and is set to progress 20 in the reset routine. Every other SeekBar field carries the `SeekBar` suffix, so this one reads like a numeric value. I'll rename it to `thresholdSeekBar`. Because it is a private field, every use should be inside this class. I still need to search the whole file, including the listener classes, for any other `threshold.` reference before renaming. The compiler will catch any I miss.

The reset routine also finds `R.id.main_rel_parent`, casts it to `RelativeLayout`, and casts its layout params to `RelativeLayout.LayoutParams` into a local `lp`. After that it goes straight to `mainLayout.removeAllViews()`, and neither `rl` nor `lp` is used again. I'll delete those lines. Dropping them does remove two casts that could throw if the layout type ever changed, but they have no other effect. No state is set, so nothing visible changes. After deleting them I should check whether the `RelativeLayout.LayoutParams` usage was the only reason for an import. `RelativeLayout` itself is still used for the declared fields, so that import stays.

The three AsyncTask-style inner classes, `RedoTask`, `UndoTask` and `ImportTask`, each take a `ProgressDialog` as `val` and store it in a final `dialog` field. `UiUpdateRunnable` takes five parameters named `val1` and `v2` through `v5` and assigns them to `imageView`, `resourceId`, `enabled`, `textView` and `textValue`. I'll name each parameter after the field it fills. Since the names then match, the assignments need the `this.` qualifier. Otherwise a line like `dialog = dialog` would assign the parameter to itself and leave the final field unassigned, which would fail to compile. That matters most in `UiUpdateRunnable`, where all five fields are final.

I considered other ways to clean this up. Making the task classes static, or replacing `UiUpdateRunnable` with a lambda, would change structure and possibly capture semantics. A plain rename with matching parameter names keeps the bytecode behaviour identical, and that is all I want here. Constructor parameter names are not part of the call signature, so callers that pass positional arguments do not change.

There is no logic to pin down with new tests. The check is that the project compiles and the existing flows still work. Reset should still put the threshold slider at 20 and the radius slider at 18. Undo, redo and import should still show and dismiss their progress dialogs. UI update runnables should still set the right image resource, enabled state and text.